Until the host app sets a third-party IPC base URL, the player module's config returns null for it, so the module has nowhere to send requests. It should fall back to the host app's own cloud API base URL, so the module still works before or without an explicit IPC URL.

Right now getThirdPartBaseUrl in IPCPlayConfig just returns sThirdPartBaseUrl. That field stays null until setThirdPartBaseUrl is called, so any repository that builds requests from it, OrganizationsRepository probably among them, has no base URL. The host app already initialises the REST SDK, and XLinkRestful.getBaseRetrofit() holds a Retrofit whose baseUrl() is the app's cloud API. I'll use that as the fallback. A URL set explicitly still wins. Null comes back only when nothing was set and the SDK isn't initialised yet. I resolve the fallback on every read instead of copying it in at init time, so the order of XLinkRestful.init and IPCPlayConfig.init doesn't matter.

The test should run the host's init order and check that with no URL set, the getter returns the cloud's URL and an organizations request actually reaches that cloud. It should then set an explicit URL without a trailing slash and check that it comes back normalised with the slash added.